The related-theme cell binding exposes `ivItem` and `balanceView` only as plain `android.view.View`. Any code that wants to load an image or set a balance has to cast them first. The binding should expose these views with their real types: an image view and the balance-with-upcoin-symbol view.

Today `LayoutItemRelatedThemeCellBinding` declares `ivItem` and `balanceView` as `android.view.View`, and its constructor takes them as `View`. The implementing class `PriceItemBindingImpl` casts `bindings[1]` and `bindings[2]` to `View` before handing them up. Callers therefore lose the concrete type and must cast themselves. A wrong cast only shows up at runtime, not at compile time. The layout surely holds an `ImageView` and a `BalanceWithUpcoinSymbolView` at those positions. The fix is to narrow the field types and the constructor parameters to `android.widget.ImageView` and `galvavik.pokerup.android.ui.util.profile.BalanceWithUpcoinSymbolView`. Other bindings are being narrowed the same way, for example `CellUpStoreMainItemBinding.header` and `LayoutTableSettingsBinding.swipeContainer`.

Once the constructor signature changes, `PriceItemBindingImpl` must cast the two binding slots to the new types so that it still compiles. Any other subclass probably needs the same update and still needs a look. Leftover casts at call sites become redundant, but they stay harmless. A test should inflate the cell and check that `ivItem` is an `ImageView` and `balanceView` is a `BalanceWithUpcoinSymbolView`. That would surface a layout mismatch as a `ClassCastException` in the test instead of at runtime.